The profiles remote data source depends on an app-info provider to talk to the backend, although what it really needs is something that runs profile requests and reports the result or the error. It should depend on a request-executing client instead, so that it can be built and tested against just that.

Today ProfilesRemoteDataSourceImpl takes its client as an AppInfoProvider. loadProfiles wraps a request in suspendCancellableCoroutine and resumes the continuation from a Callback. The callback contract is only onSuccess with the data or onError with a throwable. A new CallbackClient interface states exactly that: execute a Command with a Callback and get back a Subscription. CommandCallbackClient implements it over the CommandExecutor. It also turns a reply with no data into an error carrying the request name and the errors.

I am retyping the constructor parameter and the import rather than adding an adapter inside this class, so the data source sees only the narrow contract. Whoever constructs the data source, probably DI wiring, must now pass a CallbackClient; I still need to check those call sites. The returned Subscription should be unsubscribed when the continuation is cancelled, and the method bodies need a look to confirm they do that. A test should feed a fake CallbackClient and check three things: success resumes with parsed profiles, onError resumes with the exception, and cancellation calls unsubscribe.